The wallet screen's view binding names its local view variables with long numbers such as view2131231345 and view2131231264, which say nothing about which view they hold. Reading or reviewing the binding means cross-checking each number against the R.id lookup beside it, and mixing up two of them would be easy to miss. I'd like every local in the wallet binding to have a readable name that says which entry it is (recharge, cash, red details, change details, authentication, bank). Behaviour must stay exactly the same: the same views, error messages, fields and debounced clicks.

Right now the wallet binding constructor repeats one pattern for six clickable entries. It declares a View local with a numeric name and fills it from Utils.findRequiredView with the right R.id. For lay_recharge, lay_cash and lay_red_details it also casts that view into target.layRecharge, target.layCash or target.layRedDetails. It then stores the view in a field (rechargeView, cashView, redDetailsView, changeDetailsView, authView, bankView) and attaches a DebouncingOnClickListener that calls target.onViewClicked. The logic is fine. The problem is only the names. A local like view2131231266 gives no hint that it is the change-details text, so each reader has to look back at the lookup to know what they are holding.

The fields already have good names, so I can derive the locals from them by dropping the View suffix. That gives recharge, cash, redDetails, changeDetails, auth and bank. Each local then clearly pairs with the field it is stored into, and a line like rechargeView = recharge reads correctly at a glance. Some sibling bindings instead reuse one shared local called view for every lookup. I could switch to that here, but it would change the shape of each block. Keeping a separate named local per entry is the smallest edit and keeps each block self-contained. Renaming the fields is unnecessary because they are already descriptive.

I have to avoid a few name collisions. The constructor's parameter is already called view, so no local can use that name. No new local may match a field name, or it would shadow the field inside the constructor. That is why I keep the View suffix off the locals while the fields keep it. cash against cashView and bank against bankView are distinct. The R.id constants, the description strings passed to findRequiredView and castView, and the cast classes (LinearLayout for recharge and cash, RelativeLayout for red details) all stay exactly as they are. Those strings are the messages a developer sees when an id is missing. The recharge, cash and red-details strings name both the field and onViewClicked, and that must not change.

The rename has to be applied consistently within each block, covering the declaration, the assignment, the castView argument, the field store and the setOnClickListener call. Any stray leftover number would fail to compile, which is a helpful safety net. The comments already in the file describe behaviour rather than variable names, so they can stay as they are. The unbind method probably works through the fields, not these locals, so it should need nothing. I still need to look at it to confirm it doesn't mention a numeric name.

The same cleanup is going on in other binding classes at the same time: VoiceSettingActivity's tip locals and the private fields in the pop-window and activity bindings. I should use the same convention across all of them so the project reads the same everywhere. Any other binding still holding numeric names is worth a quick search afterwards.

There is no behaviour change to test. The main check is that everything compiles. A small test is still worth adding. It should inflate the wallet layout, bind it, and click each of the six entries to confirm onViewClicked receives the expected view. A second case should bind against a layout that lacks lay_recharge and check that the thrown message still names both layRecharge and onViewClicked. A third should call unbind and confirm the listeners are cleared, so nothing still refers to the activity.